In the address book, renaming a saved address and saving it leaves the address spinner's drop-down still showing the old name. The list should always show each address under its current name, so users can tell which entry they are picking after editing.

Right now getOrInflateView only calls bindView inside the branch where hasId says the passed-in view does not belong to this position and a new one has to be inflated and styled. When the adapter gets a view it already made for that position, it returns it as is. After the address is renamed, the adapter is probably notified of the change, but the spinner hands back the same row view. That row still shows the text from its first binding, so the stale name stays in the list. The fix is to move bindView out of that branch and call it on every path. Inflating and styling still happen only for a fresh view, and every returned view is bound to getItem(position) as it is now.

Rebinding on each call costs a little, but that is cheap next to inflating. It is also the usual adapter contract: recycled views always get fresh data. Because hasId matches views to positions, not to items, a reused view can still show an item that has since changed. The same path likely serves both the main and drop-down layouts, so both pick up the fix. A Robolectric test should add an address named "Home", open the spinner's popup and expect only "Home" listed. It should then edit the name to "Work", save, reopen the popup and expect only "Work".